Sharing a saved photo to a specific app (or through the general share chooser) crashes on Android 7.0 and later, because the photo is handed over as a plain file Uri, which the system rejects. Sharing should hand the receiving app a content Uri it has permission to read. Also, when neither the target app nor an app store is installed, tapping share should not crash.

Right now ShareActivity puts Uri.fromFile(this.file) into the SEND intent's stream extra. Utils does the same for the chooser path, both for the data Uri and for EXTRA_STREAM. On API 24+ startActivity throws FileUriExposedException for any file:// Uri that leaves the app, so sharing breaks on every modern device. The fix is to get the Uri from FileProvider.getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'd rather grant through the intent flag than call grantUriPermission for each package, because it covers both the targeted-package path and the chooser path. The manifest probably needs a provider entry with that authority, plus a paths resource that maps the saved-photo directory to a "saved" segment. That still needs a look. getUriForFile throws for any file outside the configured roots. In the fallback path, the market intent has no guard, so I'll wrap it and catch ActivityNotFoundException.

The existing test writes its file to the cache dir, which the provider probably won't expose, so I'm moving it to DCIM/BodyShapeEditor under external storage and creating the parent directories first. The test should check that EXTRA_STREAM is exactly content://<package>.provider/saved/saved.jpg and that the read-grant flag is set, alongside the existing action, package, type and text checks.